Download confirmation requests are not reaching the download-tracking host. The tracking request inherits the default host selection that the base request class uses for ad traffic, so the confirmation can be sent to an ad host. Make download-tracking requests go only to the dedicated download-tracking endpoint, so that completed downloads are recorded reliably.

TrackDownloadRequest extends AbortableAsyncTask. Its constructor stores the identifier and a weak reference to the context, and it sets the form-urlencoded content type. It never chooses which hosts the request may target, so the base class probably falls back to its default IpProvider, which hands out the ad hosts. That means the confirmation goes to the wrong place. The simplest fix is to set a hosts provider in this class's constructor instead of adding special cases to the base class or the shared provider. Other requests keep their current behaviour.

The provider is a small anonymous IpProvider. Its getHosts returns a singleton list holding UriConstants.singleDownloadTrackUri. Its getDownloadedHosts returns an empty list, since no cached or downloaded host list applies here. I still need to check how the base class treats that empty list, for example whether it retries or fails over to it, and whether singleDownloadTrackUri has the form the base class expects for a host entry. A test should check that a TrackDownloadRequest resolves only to the tracking URI and never to an ad host.